The tests for the view background jobs refer to the emoji font-request loader and the process lifecycle owner only through short, unclear class and field names. Nobody reading the tests can tell what state is being set or checked. Examples are which field holds the load callback and which counters drive the lifecycle dispatch. Code comments already have to explain these names inline. I want the loader, the lifecycle owner and their members to have descriptive names everywhere they are used, including these tests. The tests must keep checking exactly the same behaviour, so they stay easy to read and maintain.

The test's font helper builds the loader as p_2, passing a lambda that returns a p_2.FontInfo for a cached file and result code. It assigns a callback through the field h, runs TaskRunnable(22, …), and asserts that h is null afterwards. The lifecycle helper builds F_2 with an event sink, sets fields t, s, u and v, runs job 23, and checks that ON_STOP appearing matches v. Nothing in these names says what they mean. The runnable even carries a comment like "With no callback h there is no one to notify" just to explain one field.

I'm giving the types and their members meaningful names and updating every use, not piling on more comments. The loader becomes FontRequestMetadataLoader, with callback, lock, fetchFonts() and context. The lifecycle owner becomes ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent and stopSent, matching t, s, u and v in that order. The rename has to be consistent across the runnable's job 22 branch and TypefaceCompatHelper.Impl, which takes an array of the nested FontInfo type. In the runnable's job 22 branch, the metadata read also moves to MetadataListReader.read. Other users of these classes probably exist and still need a look so the build stays whole.

This is purely a rename, so the tests must pin down unchanged behaviour. A non-OK fetch still yields "fetchFonts result is not OK. (1)". A missing file still yields "Unable to open file.". With no callback set, the fetch lambda is never called, so the counter stays 0. After a run the callback field is cleared. In the lifecycle helper, stopSent must still agree with whether ON_STOP was dispatched. I also need to keep the field mapping in the lifecycle helper exact, so that each argument still lands in the same state as before.